The tour detail screen has two problems. When the server answers the price request or the service detail request without a usable body (for example an error response), the app crashes instead of leaving the page as it is. Also, when the fee data lists the excluded costs first and the included costs second, the "included" and "excluded" sections show each other's text. Users then see wrong cost information. The screen should survive empty responses and always put each fee entry under its right heading.

Both network callbacks in this activity take `response.body()` and call `bean.get_Status()` on it straight away. Retrofit gives a null body when the response is not successful, so either request can crash the screen with a NullPointerException. The existing comments already say that on network failure the price rows keep their layout text. A missing body should be handled the same way, so I return early when `bean` is null in both `onResponse` methods. I am not adding a toast or a re-login redirect here because there is no status or message to act on. Whether the user should get some feedback in this case is a separate question.

The fee section parses `item.getFeeJsons()` into a list of `ServiceExplainBean` and checks whether entry 0's title equals "费用包括". In the matching branch, entry 0's content goes to `tour_fee_include` and entry 1's to `tour_fee_exclude`. The else branch also sends entry 1 to exclude and entry 0 to include, so both branches do the same thing and the title check has no effect. The fix is to swap the indices in the else branch: entry 0 goes to `tour_fee_exclude` and entry 1 to `tour_fee_include`. I also reword the comment so it states the order-dependent rule. The repeated `fromJson` calls and the assumption of at least two entries stay as they are. This change is only about which entry goes where, and fewer than two entries would still throw.

Tests should check that each callback returns quietly when given a response with a null body. They should also check both fee orderings: with "费用包括" first and with it second, each TextView must show the content of the entry whose title matches its heading.